The player table's reset of host, player1 and player2 casts null to byte[] before clearing each player's cards. The same kind of needless cast or boxing appears elsewhere in the client. The reset code should read plainly without it, and behaviour must stay the same.

When the table resets, each non-null seat (host, player1, player2) goes back to GameState.BEFORE_READY with role PlayerRole.UNKNOWN, and its cards are cleared by calling setCardBytes with a null that is explicitly cast to byte[]. A cast like that only matters when the compiler would otherwise have to pick between overloads. Before I drop it, I need to check setCardBytes and make sure there is no second single-argument overload that a bare null could also match. Otherwise the call stops compiling or quietly binds to a different method. If the byte[] version is the only candidate, the bare null is equivalent.

I am doing the same sweep in the other client files in this same pass. That covers the (long) cast on the argument to Thread.sleep in sleepCardSpeed, and the Integer.valueOf wrapper where result.count is assigned to client.userId. Each of those also depends on the declared types still lining up. There is no new behaviour to test. What should stay pinned down is that after a reset every present player has null card bytes, state BEFORE_READY and role UNKNOWN, and that absent seats are skipped.